The form class for the Natural screen is hard to read because many local names and a few fields say little or the wrong thing. A symbol field is named as if it were a method. The catch variables and the unchecked-rethrow helper carry an unexplained trailing dollar sign. Locals are called str, symbol or fr, and the two component-list loops use different, clumsy counter names. I want clear, consistent names throughout the class, matching the cleanup under way in sibling form classes, with no change in behaviour. That way the next person reading the startup and event-dispatch code can follow it.

Today the class works, but several names get in the way when reading it. The static field getMessageMethod holds a SimpleSymbol for "getMessage". It is handed to GetNamedPart.getNamedPart in the exception handler, so it is a symbol and not a method. Every other symbol field in the class ends in Sym, so it should be getMessageSym. The private generic helper rethrow$ and the catch variables undeclared$ carry a dollar suffix whose purpose is unclear. The helper just casts a Throwable to T and throws it, so that checked exceptions can pass through undeclared. Plain rethrow and thrown say exactly that.

The locals have the same problem. In the setup code, str holds the "-global-vars" environment name, so I'll call it globalVarsName. In dispatchEvent, symbol is the component's symbol used for the bound check and for the identity lookup, so componentSymbol fits. In the event-registration loop, str is the component name as a string and becomes componentNameString. In the constructor, fr is the F_Natural$frame instance that every ModuleMethod is built from, and frame reads better there.

The two later passes over componentDescriptors are the property-thunk pass and the Initialize pass. They step through the list with componentInit and componentForInit. Both are just the remaining tail of a Scheme list, so I'll call both rest. Each is declared in its own for-header, so its scope ends with its loop and reusing the name is legal. The Pair variables initPair and initializePair are declared outside the loops. I keep them as they are because they are distinct and already descriptive. The WrongType error must keep receiving the same loop value, now named rest.

I deliberately leave alone the mangled field names such as add$Mnto$Mnform$Mnenvironment, form$Mnenvironment and $Stdebug$Mnform$St, and the selector numbers and arity codes passed to each ModuleMethod. Those follow the runtime's naming scheme and dispatch numbering, and other runtime code may well depend on them. Renaming them is a different and riskier job than tidying locals. The symbol strings given to SimpleSymbol, such as "getMessage" and "F_Natural", also stay the same, since only the Java identifiers change.

Because rethrow is private, only its call sites in this class need updating: the static initializer, the exception-processing method and the component-setup method each have one. getMessageSym is package-visible static final, so I still need to check whether anything else in the package refers to getMessageMethod. It is probably only used here. Nothing else should be affected, and the sibling F_Sharp class is getting its own renames in the same spirit.

No behaviour should change, so the main check is that the class compiles and acts as before. A test should confirm several things. Runtime errors still raise the alert, with the message taken from getMessage and the title coming from the YailRuntimeError's error type or "Runtime Error". dispatchEvent still runs a handler only when the registered name is bound to that exact component instance. Every component's property thunk still runs before any Initialize call, and a non-Pair list tail still produces WrongType. Checked exceptions thrown during setup should still propagate unwrapped.